Analytics reporting still uses the old version constants and the old user-attributes manager, but the rest of the code now checks old-user status through the shared auth class in the base library. The reporting utility should tag users with the build's real version name and code. It should also use the same old-user check as the rest of the app, so that reported properties and event suppression stay consistent.

ReportUtils does two jobs now. It sets Firebase user properties "cv" and "cv_code" from APPConstants.VERSION_NAME and VERSION_CODE. It also returns early from report() when UserAttributesManager.INSTANCE.isOldUser() is true, so old users send no events. Other modules, such as TimeUtils and CloudManager, are moving their old-user and restriction checks to NorlaVel_2 in com.bribeza.base.auth. Leaving ReportUtils on UserAttributesManager would give two sources of truth for the same flag. I'll switch that check to NorlaVel_2.INSTANCE.isOldUser(), which keeps the early return and its meaning. For the version, I'll read BuildConfig.VERSION_NAME and VERSION_CODE from com.lorvidor.pro.vpn.common so the values come from the build itself instead of a hand-kept constant. I still need to confirm that this BuildConfig exposes both fields, and that nothing else depends on the APPConstants version fields before anyone drops them.

The doc comment above report() still names UserAttributesManager, so I should probably update it too. A test should check two things. First, report() logs nothing when NorlaVel_2 reports an old user and logs the event otherwise. Second, the "cv" and "cv_code" properties equal the BuildConfig values, with the code stringified.